The exit screen's analytics tracker still takes its action values (show, leave, stay, click) from the generic `values.ParamValue` holder. Action values elsewhere in the app are moving to the action constants that ship with the renritecAnalytics library, next to the `AnalyticsKeys` the tracker already uses. Until the tracker follows, its action strings can drift from what the library defines. The exit screen should send the library's action values for screen show, the leave and stay buttons, and video clicks, and it should no longer depend on `ParamValue`.

`ExitAnalyticsEventTracker` builds its event maps with keys from `AnalyticsKeys`, which is in the renritecAnalytics library, but its values come from `values.ParamValue`. `sendScreenShowAnalyticsEvent` sends SCREEN_SHOW with ACTION set to `ParamValue.SHOW`. The leave and stay handlers both send LEAVE_APP with `ParamValue.LEAVE` or `ParamValue.STAY`. The video click sends PLAY_VIDEO with `ParamValue.CLICK` along with the video id, list name and list position. The tracker's own comment says leave and stay are told apart only by the ACTION value, so those values have to match exactly what the analytics side expects. Keeping the keys and the values in the same library means they stay consistent.

I will replace every `ParamValue` use with the matching member of `ru.renritec.renritecAnalytics.model.actions.AnalyticsActions` and drop the `ParamValue` import. Keeping `ParamValue` with its strings copied from the library would still leave two sources for the same values. I am not changing the event enums, the other map entries or the method signatures. Before the switch I still need to check that `AnalyticsActions` has SHOW, LEAVE, STAY and CLICK. I also need to compare each one's underlying value with the old `ParamValue` one, because a changed string would quietly change the ACTION value that reaches analytics. It is probably worth checking whether other callers still use `ParamValue` and whether it can be removed later.

A test should use a mock `AnalyticsProvider` and check each method separately. The screen-show method should produce SCREEN_SHOW with the show action. The leave and stay methods should both produce LEAVE_APP, with different ACTION values. The video click should produce PLAY_VIDEO with the click action plus the video id, list name and position taken from `playlist?.indexOf(video)`.